In the overlay/dialog box classes the names say the wrong thing. The field called `leftHandle` holds the centre command, the one called `primaryHandle` holds the left one, `update`'s parameters carry meaningless names, and `onDetach` is really the per-update timer check. Anyone wiring up a dialog or a test presses the wrong button. Names should match what each slot and method does, with no change in behaviour.

Today `OverlayPanel` keeps three commands. `leftHandle`'s label is drawn at `DisplayState.centerX` and its action fires on `keys[5]` or trigger 2, so it is really the centre button. `primaryHandle`'s label is drawn at the left inset and fires on `keys[12]` or trigger 0, so it is really the left button. `TimedTextBox.showWithDelay` and `show` assign `center` to `leftHandle` and `left` to `primaryHandle`, and the source comment even has to explain the mismatch. The `update` parameters are (arg0, x, y) here and (w, h, t) in the base class, but the third is the pointer passed to `BaseScreen.isKeyTriggered`, so they are really x, y and pointer. `onDetach` does not run on detach at all. It checks the absolute `delay` clock, dismisses the box and runs the listener once.

I'll rename rather than swap the draw and key logic, so every existing press and position stays identical. The fields become `centerHandle` and `leftHandle`, the method becomes `tick`, and the comment in `show` follows. The base class, its callers of `onDetach`, and the tests that reach into `dialog.leftHandle` and `primaryHandle` all need the same mapping. Callers probably live elsewhere too and still need a look. Each old `leftHandle` becomes `centerHandle`, and each old `primaryHandle` becomes `leftHandle`. Tests should pin three things: the centre command fires on the OK/centre key, the left command fires on the left key, and a box shown with `show` never fires its old listener on `tick`.